When an ad wrapper's source is set later, the inner network view is built from the wrapper's inflation attributes. The child then duplicates the wrapper's padding, background and id, and reuses an AttributeSet that only holds valid data during inflation. Inner views should come out bare, and the wrapper should keep its own attributes.

Right now setAdSource in NativeAdLayout passes the stored attributeSet into com.facebook.ads.NativeAdLayout or UnifiedNativeAdView. It does this after construction, whenever the source is chosen. That is wrong in two ways. An AttributeSet from inflation is an XML parser cursor that is only meaningful inside the constructor, so reading it later can return garbage or nothing. And when it does resolve, the child takes on the wrapper's padding, background and id. That doubles the padding, stacks the background, and can make findViewById return the inner view instead of the wrapper. Passing null builds the inner view bare, with the wrapper as its only styled parent. I'd rather do that than try to copy selected attributes early, because nothing on the child actually needs them.

AdIconView and AdMediaView follow the same pattern and need the same treatment, and AdMediaView's doc comment has to stop promising rebuilt attributes. Other wrappers that store attributeSet are worth a check too. A test should inflate a wrapper with padding, a background and an id, call setAdSource for each source, and assert the child has zero padding, no background, and no id.